During online registration, some server responses are handled by doing nothing. If the response has an unexpected status code, or an inner success check fails, no message appears and the user is stuck with no feedback. They should see a registration error dialog with an OK button.

The response handler branches on the response status inside a `when` block. In the success path there is a nested condition that leads to `openCamera(initialEnrollmentModel)`, but that condition has no else branch. When it fails, control falls through silently. The `when` also has no `else` arm, so any status code that none of the listed cases handles produces no feedback at all. The existing error path in the same block already uses `utility.showCustomToastDialog` with the `MCIAboutActivity` host, an OK button taken from resources, and `false` as the last argument. So I reuse that same call, with `R.string.msg_registration_error`, in both gaps.

I don't restructure the branches or add a new handler type. Matching the existing dialog pattern keeps behaviour consistent. The cast to `MCIAboutActivity` and the `!!` on the OK string mirror the nearby code and assume the fragment is attached to that activity. That assumption probably deserves a look. The `msg_registration_error` string resource needs to exist. A test should feed an unrecognised status code, and a success response that fails the inner check, and confirm the dialog shows in both cases.